On the upgrade screen, tapping "check version" several times starts overlapping version checks, and earlier ones are never cancelled. Also, when a check fails, the user is told they are on the latest version. Make repeated taps leave only one check running, and report failures honestly.

Right now onCheckVersionClick assigns a new subscription to versionSubscription on every tap. The earlier subscription is simply dropped and keeps running, so onDestroy only releases the last one. Older requests can still come back and act on the screen, and they can outlive the activity. The other problem is in onError, which calls showLatestDialog. A network failure therefore looks the same as "you're up to date", and the user is misled.

A CompositeDisposable would also free everything on destroy, but it would keep every stale check running until then. What I want is for each new tap to cancel the one before it. So I check versionSubscription for null and for isDisposed, dispose it if it is still live, and only then start the new one. onDestroy can stay as it is. In onError I show a toast saying the update check failed instead of the latest-version dialog. A test should pin down that two quick taps leave the first subscription disposed, and that an error shows the failure toast rather than the dialog.